When an import of nomenclature groups fails and the controller leaves its busy state, it resets the processing label, the spinner image and the buttons directly from whatever thread is handling the response. That is probably not the JavaFX application thread. The UI can then misbehave or throw, and the user may be left unable to pick another file and retry. Resetting the busy state should work reliably from any thread.

This block clears the busy state so the user can try again. It sets inProcess to false, stops the timeline, hides lprocessing and processingImage, and re-enables bnOpenFile, bnImport and bnClose. It then goes on to parse a ServerResponse with an ObjectMapper. That parsing suggests the code runs in a network callback rather than on the FX thread. Touching scene-graph nodes off the FX thread is not allowed, and JavaFX may throw an IllegalStateException or leave the controls in an inconsistent state.

I'll move only the node updates into Platform.runLater. The inProcess flag and timeline.stop() stay where they are, and the response parsing after them stays synchronous. Wrapping the whole method would also delay the response handling, which isn't needed. The controls are now reset asynchronously, a little after inProcess becomes false, so I should check that nothing reads the button states right away. I should also look for other spots in the controller that change controls from the callback. A test should call this path from a background thread and check that the buttons are enabled and the indicators hidden once the FX queue drains, with no exception.